In the troubleshooting guide's list of LED states for a model, every LED that pulses, flashes or alternates is drawn with its picture fading in and out forever. The fade is the same for all of them, so it does not match how any particular LED actually behaves. It can mislead someone comparing it with their speaker, and it keeps the screen redrawing for as long as the list is open. The LED pictures in that list should be shown still, with only the picture and the state's name telling the states apart.

Right now `OptionRow` checks whether `option.icon` is an `AnimatedIcon`. If it is, it runs a `rememberInfiniteTransition` that animates alpha from 1 to 0.3 over an 800 ms tween in reverse mode, and applies that alpha to the 40 dp `Image`. Static icons get alpha 1. The `AnimatedIcon` doc promises the picture "blinks the same way" as the LED. That is not true: a pulsing LED, a flashing one and an alternating one all get the identical fade. The infinite transition also asks for a new frame continuously while the row is on screen, which probably makes the list harder to drive in UI tests and costs drawing work for no real information.

I could give each kind of animated LED its own timing. But the `LedIcon` types carry only a drawable, so there is nothing to base distinct timings on, and the drawable and title already name the state. So I'm dropping the animation entirely. The `Image` will keep just `Modifier.size(40.dp)`. The animation imports, the `alpha` import and the `AnimatedIcon` import go away, and the `OptionRow` KDoc no longer mentions blinking.

The `AnimatedIcon` doc comment in the other file has to lose its blinking promise too. The class itself stays, since other code may still distinguish the kinds. The new guide test should check that choosing a model and then an LED state reaches that state's page, and that the page's buttons open Wi-Fi settings or the contact form. Its setup comment still talks about the pictures blinking, so that comment needs a look.